The membership and gift-selection view tests each carry their own private copy of the same fake Braintree drop-in result that returns a card nonce. The two copies are identical and have to be kept in step by hand. I want one shared fake that any test can use to simulate the payment sheet handing back a nonce, so payment-flow tests stay consistent and short.

MembershipViewTest and SelectGiftViewTest each declare a private static NonceResult that extends DropInResult. Each one overrides getPaymentMethodNonce to return an anonymous PaymentMethodNonce whose getNonce gives back the stored string. It also overrides describeContents to return 0 and writeToParcel to write that string. The two copies match except for a doc comment, and each test file pulls in Parcel, DropInResult and PaymentMethodNonce only to support it. TestSupport already holds shared test helpers such as await, idleUntil and logIn, so it is the natural place for this class. A new standalone test-utility file is an option, but it would add a file for a single small type.

I'll move the class into TestSupport as a public static final nested class with a public constructor, since callers in other packages need access. TestSupport gains the three imports and the class Javadoc now mentions the payment sheet. Both tests switch to new TestSupport.NonceResult(...) and drop their private copies and imports. Behaviour must stay identical, so the parcel still writes only the nonce string. The existing tests that put the result into the EXTRA_DROP_IN_RESULT extra and assert on the card mask or the purchase-fail toast should keep passing unchanged.